The provider methods on ApiServices are named after the wrong things. provideSensorApi returns TestResultApi, provideCertificateApi returns GroupApi, provideSchemeApi returns ZoneSettingsApi, and the interface's own doc comment tells readers to pick a provider by its return type and not by its name. This makes call sites like the remote node definition lookups hard to read and easy to get wrong. Every provider should be named after the type it returns, and every caller should read correctly. Behaviour must not change: each call site has to keep reaching the same repository it reaches today.

Today this provider resolves local and remote ids for zones, daylight areas (the solnoTix lookups) and groups through localPipe. It calls provideSensorApi for zonePlace, zoneByRemoteId, solnoTixPlace, solnoTixByRemoteId and groupPlace. It calls provideCertificateApi for groupOfZone and groupOfSolnoTix, and provideSchemeApi for zoneOfSolnoTix. Going by the interface, those return TestResultApi, GroupApi and ZoneSettingsApi. A reader can't tell from the names which API holds the place and key lookups. The names also point to types that no provider returns, which sets a trap.

The root cause is the ApiServices interface. Its method names are not aligned with the return types, and the doc comment admits it. Adding correctly named aliases next to the old ones would leave two names per type and keep the confusion going. Renaming every provider to provideXxxApi for its return type XxxApi is the clean fix. The return types and the repositories behind them, as RoomPipe wires them, stay as they are, so this is a pure rename with no behaviour change.

The dangerous part is that several names swap owners. provideGroupApi currently returns LightZoneApi and will return GroupApi. provideZoneApi currently returns ResourceApi and will return ZoneApi. provideTimerApi currently returns ScheduleApi and will return TimerApi. A blind text replace in the wrong order would quietly route a caller to a different API. Where the method it then calls happens to exist on both, the code still compiles. So I have to map each call site by its current return type, not by its name. In this file, provideCertificateApi becomes provideGroupApi, which is correct because groupOfZone and groupOfSolnoTix live on GroupApi. In the light decommissioning code, the old provideGroupApi call has to become provideLightZoneApi. That is exactly the collision to watch for.

Beyond this file, the interface, RoomPipe's overrides, ImportCleanup and the decommissioning subroutine all need the same mapping. Other implementations of ApiServices, such as fakes or test doubles, probably need it too and still need a look. The comments here about null places and the group fallback stay valid, since the control flow does not change.

For verification, compilation catches most mistakes. It will not catch a swapped name whose target type happens to share a method signature. A test should pin down that each provider returns the repository it returned before, for example that provideGroupApi hands back groupRepository and provideLightZoneApi hands back lightRepository. Existing tests for resolving zone, daylight-area and group ids should give the same results for both local and remote ids. That includes the daylight-area path where zoneOfSolnoTix returns null and the lookup falls through to the group branch.